Recordings made with the voice recorder come out as broken WAV files. Once the recording stops and the header is written, the start of the audio is lost. Whenever the microphone returns less than a full buffer, stale samples from earlier reads also end up in the file. This happens in both the 16-bit PCM and the float recording paths.

The file should hold a correct header followed by exactly the audio that was captured: nothing overwritten, nothing repeated or padded. Users need to be able to play the file back faithfully, and the recording tests need to be able to check it byte for byte.

Both recording loops in AudioFileRecorder open an output stream on the picked document, wrap it in a DataOutputStream, and create a FrameWriter with kind 19. They never call it. The FrameWriter's job is to write the 44 placeholder bytes that VoiceRecorderService overwrites with the real WAV header when the recording stops. Because the writer is never invoked, no placeholder is written. The first 44 bytes of real audio therefore sit where the header goes, and the service writes the header over them. The fix is to invoke the writer right after creating it, so the placeholder is reserved before any audio is written.

The second fault is in how each chunk is flushed. In the PCM loop the ByteBuffer is sized from total plus bytes.size, and the whole bytes array is put into it. AudioRecord.read can return fewer than bufferSize bytes, though, and the tail of the array then still holds the previous read. The float loop has the same problem: it sizes with floats.size and writes every element. I size the buffers from bytesRead and floatsRead instead, and copy only that prefix. For PCM that means put(bytes, 0, bytesRead); for floats it means take(floatsRead). The failed-read check already skips the rest of the iteration before this point, so an ERROR_INVALID_OPERATION result never reaches the allocation.

I also want to look at how chunks are added to the buffered list during the held-back stretch. If whole arrays are stored there too, a short read at that stage would leak stale data in the same way, so that path probably needs the same treatment.

The rest is alignment with the code around it, not a behaviour change. The field audioRecorder becomes audioRecord, and state, isActive, uri and noiseSuppressor get @JvmField. This way Java callers, such as RecorderTask, reach the fields directly rather than through accessors. Any Java or Kotlin that still uses the old name or the getters has to be updated along with it, and I need to check each caller of the recorder.

Level updates and state changes are now posted through Dispatchers.Main instead of MainDispatcher.dispatcher. That is the standard main dispatcher, so I can drop the indirection. The BigDecimal accumulator for the level sum moves from PrefsHolder to UuidPicker, which is the holder with the value field that the rest of the code now uses; the name itself is unclear. LevelUpdate and SetState keep the same arguments.

A test should drive a real recording through the overlay and stop it through VoiceRecorderService, then read the file. It needs to pin down four things. The file starts with a valid 44-byte RIFF/WAVE header. The data after it equals exactly the concatenation of the chunks the fake microphone delivered. At least one chunk shorter than the buffer size must be included, so that stale bytes would show up. Finally, the data length in the header must match the byte count that follows it. The same test run with the float encoding would cover the float path.